The conference-id cleaning helper lives in the group-chat helper class, yet notification handling, calls, contact sync, the server API and message receipt all reach into that class just to normalize a JID. That ties unrelated code to group-chat internals. The wanted outcome is that JID cleaning sits in the general app utilities and that every caller uses it from there, with behaviour unchanged.

Today NotificationProcessor calls MucHelper.getCleanConfId in three places: on the fromJid before localInit in init, for the jid in the non-MUC branch, and for fromJid when the message does not take the split-on-"/" path. Many other classes call it the same way, including ServerApi.joinJids, ContactSyncTask, UnifiedMessageReceiver, MucProcessor, BaseCall, TimerTaskNotification and RestoreContactsTask. MucHelper even calls itself by its class name. So the helper is a general utility that happens to sit in the MUC class. I'm moving it to AppUtils and repointing every call site, rather than leaving a forwarding method in MucHelper, so nothing keeps depending on the old home.

The logic must come across unchanged, because these cleaned ids are used as contact lookup keys and DB keys. Where a file lacks an AppUtils import, such as BaseCall, TimerTaskNotification and RestoreContactsTask, the fully qualified com.rensario.encchat.app.AppUtils name is enough. NotificationProcessor probably already imports AppUtils, but I need to check that. A test should pin down that AppUtils.getCleanConfId returns exactly what the old method returned for resource-suffixed, bare and conference JIDs.